When two sound requests are made before the sound player thread wakes, the thread plays the first and then goes back to sleep, so the second request sits in the queue until some unrelated notify arrives. Both queued requests should be taken and played promptly.

Right now the player loop in GloftDIT2 calls playerThread.wait() at the top of every pass, without checking the queue first. If two requestSound calls both land before the thread runs, it handles one entry and then waits again, even though queueSize is still above zero. A wakeup can also come while the thread is busy, and that notify is lost. I want the thread to wait only when queueSize is 0, so it keeps draining until the queue is empty. Related to this, resetSound clears queueSize outside the synchronized block on playerThread. I'll move that clear inside the block so it can't race with the loop's new check.

In SoundTest I'll hold the playerThread lock, call requestSound(30, 1) twice through reflection so both requests queue before the thread wakes, then release the lock and wait until queueSize reaches 0. With the old loop that wait should time out.